Loading-indicator handling around repository flow collection is inconsistent. Each call site uses its own start/stop pair on different trackers, and the coupon save uses show/hide on GlobalLoadingScope. Every coroutine should bracket its collection the same way, and the loading state should always be released when collection ends, including on failure.

Right now the coupon save lambda calls GlobalLoadingScope.showGlobalLoading before building the Coupon and collecting the update flow. It calls hideGlobalLoading in a finally block. Other call sites bracket the same pattern with LoadingTracker, AnalyticsTracker.LoadingController, or other GlobalLoadingScope method names such as enter/exit or startLoading/stopLoading. Only the approval collector already uses resetScope and cancelIfActive, and it reaches them through an INSTANCE reference.

I'm standardizing on GlobalLoadingScope.resetScope() at entry and GlobalLoadingScope.cancelIfActive() in finally. I'm keeping the try/finally so the release still runs if building the coupon throws or if collect fails or is cancelled. Replacing the bracket calls in each coroutine changes nothing else in the body. The old entry points like showGlobalLoading probably still have other callers, so I need to check those before removing anything. A test should confirm that cancelIfActive runs on both normal completion and an exception thrown from collect.